The rules that classify an ad protocol (reward, interstitial, rewarded interstitial) and pick its slot id live behind a utility object, and nothing checks them. The logging in the ad manager goes through a helper with an unclear name, and the application accessor has been renamed. I want these rules reachable as plain functions in the ad package, covered by unit tests, and every call site updated.

AdRecord decides its type and key through AdProtocolUtil. Reward is checked first, so a protocol matching both reward and interstitial gets "Reward", and the key comes from AdProtocolUtil.getSlotId(protocol, orientation). reportVideoReward only acts for interstitial protocols and sends the remote reward only for rewarded interstitials. reportRewardAd only acts for reward protocols. I am moving these checks to top-level functions in the ad package: isTypeC for interstitial, isTypeD for rewarded interstitial, isTypeE for reward, plus getSlotId. That lets a plain JUnit test import them without going through the object. I am keeping the same order and the same per-branch conditions, so AdRecord behaves as before. The successReported and rewardSent guards stay as they are. logEvent now passes App.instance instead of App.app to match the renamed accessor. AdManager needs its imports updated to the moved SwitchManager and ToastUtils, and its k0_2.o log calls replaced with LogUtils.i.

The test should pin down several cases: "f0000000" is reward but not interstitial, "21000000" is both interstitial and rewarded interstitial, and "20000000" is not rewarded. It should check that portrait and landscape variants map to the right AdManager slot constants, that an unmatched protocol yields an empty slot id, and that an empty string throws NumberFormatException. The same suite should also check the one-minute and ten-minute block windows in AdRejectTracker, and that reset clears them.